The drag handler for the floating camera overlay compares touch actions against bare integers (0, 1, 2), and the file carries a redundant header comment. That makes the gesture logic hard to read and easy to get wrong. The event handling should name each action plainly, with no change in behaviour.

Right now TouchDragListener.onTouch reads motionEvent.getAction() and branches on raw numbers. Anything other than 0 falls into a block where 1 clears host.dragged and posts host.hideIconTask with a 2500 ms delay. Meanwhile 2 sets dragged and works out the horizontal delta from getRawX() minus startX. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in the named constants. The values are the same, so behaviour doesn't move. The sibling service code is getting the same treatment for window types, flags, gravity and the system service name, and this keeps the two consistent. I'm also dropping the "touch drag listener" comment, since the class name already says it.

I'm not switching to getActionMasked(). That could change how multi-pointer events are routed, and this is meant to be a readability cleanup only. A test should feed DOWN, MOVE and UP events and check that dragged toggles and that the hide task is posted on UP, the same as before.